In configWatcherRootBlock, the lambda parameter of createRoot is typed with the fully qualified name com.jetbrains.rhizomedb.ChangeScope. That is noisy and out of step with how the rest of the file refers to types. It should use a normal import and the short name, with no change in behavior.

Right now configWatcherRootBlock builds a createRoot lambda that takes a parameter typed as com.jetbrains.rhizomedb.ChangeScope, written out in full. The lambda passes that parameter to createNonDurableSharedProjectRootEntity and then calls FsWatcherSharedProjectRootMetaProvider on it. The file's other dependencies, such as fleet.api.FileAddress, HostId and ProjectRootId, come in through the import block, so the inline qualified name is the odd one out. It is only a readability problem. The type itself is correct.

The fix is to add an import for com.jetbrains.rhizomedb.ChangeScope next to the existing imports and write ChangeScope in the lambda signature. Before that, I want to check that nothing else imported into this file is also named ChangeScope, since the short name could then resolve to the wrong type. A type alias would also work, but a plain import is the usual approach. Behavior does not change, so no new test is needed. It is enough that the module compiles and that the existing tests for the config watcher still pass.